Leaving the company-creation screen early can crash the app. The job list is loaded from assets in the background, and its results can still arrive after the fragment is destroyed, touching views that no longer exist. Tapping the company-scale row can also crash if the scale picker or its container is not available at that moment. The screen should close cleanly whenever the user leaves it, and the scale row should never crash.

Right now the job suggestions come from an Observable.create that parses the assets on Schedulers.io and delivers each JobModel on the main thread to an anonymous DisposableObserver. That observer is passed to subscribe(), so no reference to it is kept and it is never disposed. If the user backs out while parsing is still running, onNext keeps appending jobs and feeding the field after the view is gone. The fix is to switch to subscribeWith, which returns the observer, keep it in a field, and dispose it in onDestroy next to the existing locationHelper teardown. I check for null first, because an early return before the subscription (the branch that finishes the GroupContentActivity) leaves the field unset. Disposing in onDestroy fits the file, since that is already where cleanup lives. A CompositeDisposable would make sense only with several subscriptions, and there is just this one.

In the click handler for company_scale_container, the code currently animates wheelPickerContainer and shows it without checking it. I add a guard that returns early if either wheelPickerContainer or wheelPicker is null. It goes after hideKeyboard, so the keyboard still hides even when the picker can't open. A test should confirm that destroying the fragment mid-parse results in no further onNext calls, and that tapping the scale row with the picker missing does nothing instead of throwing.